In the message center, selection goes wrong once more than one page of messages is loaded. After loading more in edit mode, the selection flags the adapter uses no longer match the whole list, so checking items, select-all and bulk actions misbehave. Select-all can also stay "on" after its reset. A page with no message list crashes the screen. Selection should stay consistent across pages and empty responses should be handled.

Right now the load handler builds a local selectList of false flags, one per message in the new page. On a refresh it replaces the field's contents with these and on load-more it appends them. But in both branches it hands the local list to adapter.setSelectList, not the field. After a load-more, the adapter holds flags for the new page only while its data covers every page. So indexes past the new page's size probably go out of bounds or point at the wrong flags, and the activity's this.selectList drifts apart from what the adapter toggles. I'll pass this.selectList in both branches so the adapter and the activity share one list that covers the full data. I'll fix the comment to say the adapter now gets the field. Separately, messageInfo.getList() is read twice and can be null. I'll read it once, fall back to an empty ArrayList, and use that for both messageList.addAll and the flag loop, so an empty response adds nothing instead of throwing.

In the block that clears the selection, the icon and text go back to unselected but isSelectAll is never reset. I'll set it to false there so the next tap selects everything. Tests should load two pages and select an item on the second. They should check that the adapter's flag list size equals its data size, try a null list response, and check that select-all works after a reset.